On the decided ("already approved") list with a filter applied, loading more rows shows rows that are already on screen. Tapping retry after a network error also drops the filter and loads the unfiltered list. Filtered paging should load each row once, and retry should keep the active filter.

Applying a filter in AlreadyApprovalFragment resets currentPage to 0 and sends the search. The comment says showItems then advances the page to 1 for the next load. If the server's pages start at 1, page 0 probably returns the same rows as page 1. The first load-more then fetches those rows again, which is the duplicate the test checks for. The fix is to start the filtered search at page 1, so that showItems advances to 2. I still need to check that the unfiltered path already starts at 1, so both paths agree. The net_btn retry handler always calls getApprovedList with filterType, even while a filter is on. It should instead call searchApprovedList with filterType, filterKeyword and currentPage whenever filterEnabled is true, and keep the plain call otherwise.

Changing the comment-documented page numbers could be risky if showItems assumes an offset of zero. So I'll check how showItems increments currentPage, to make sure the next request really asks for page 2. The test should open the decided list and apply the "all" filter from the select screen. It then triggers loadMore and asserts that a known row, such as 王芳的未打卡说明, appears exactly once.